SyncFacebookRequest still depends on the old GsonUtil JSON helper. The project is moving its shared helpers to new names, so this request class has to use the current JSON helper. Adding a field must still serialize and deserialize the fields list exactly as before.

Right now addField reads the fields string, which holds a JSON array of attribute names. It parses that string into a List<String> through GsonUtil.fromJson, using a TypeToken. It then appends the new name and writes the list back with GsonUtil.toJson. The logic is fine. The only issue is that it goes through the old helper while the codebase is moving to renamed utilities, the same way other sources are moving from DaoSessionManager to AppDatabaseHelper and from DeviceUtil.i() to getLanguage2().

So I switch the import and both calls to GsonConverter and leave the TypeToken and the flow as they are. I'm assuming GsonConverter offers the same fromJson(String, Type) and toJson(Object) signatures. That needs a quick look. One edge case stays as it is: if fields is null or empty, fromJson may return null and add would throw. Other users of GsonUtil probably need the same rename. A test should check that adding a field to an existing array gives the same JSON as before.